The Hilt base class for the splash fragment still refers to placeholder types. Its superclass is E_2, its marker interface is the project's ComponentManagerOwner, and its view-model factory return type is c0_2. These should be the real Fragment, ViewModelProvider.Factory and Hilt's component holder interface. The class should then read like, and line up with, the other Hilt fragment bases.

Today HiltBaseFragment extends E_2 and implements app.hilt.components.ComponentManagerOwner. Its f() override returns c0_2 and wraps super.f() through com.bumptech.glide.d_2.E. What those names mean is unclear from the names alone. The rest of the class already uses real Hilt types, namely ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. So the placeholders are the odd ones out, and the class doesn't match the sibling bases, which I'm moving to androidx Fragment, ViewModelProvider.Factory and dagger.hilt.internal.GeneratedComponentManagerHolder.

I only swap the three types: the superclass, the interface, and the return type of f(). The name f() and the d_2.E call stay as they are, because renaming them would pull in their callers and the override target in Fragment. That is a separate job. I still need to check that Fragment really declares f() with a ViewModelProvider.Factory return type, and that GeneratedComponentManagerHolder's abstract methods are implemented here. Otherwise the class won't compile. Other users of ComponentManagerOwner probably need the same switch. A compile of the whole module is the real test. A light test should also confirm that the splash fragment still gets injected once and that f() returns a non-null factory.